Several version checks in the app compare `Build.VERSION.SDK_INT` against the bare number 24. A reader cannot tell which Android release that is or why it matters. These checks should name the release instead. Behaviour must stay the same; the goal is readable, consistent version gating.

In the member list adapter, the image-sharing path checks `SDK_INT >= 24` in two places. The first check disables file URI exposure through reflection on `StrictMode`. The second decides between a `FileProvider` URI with `FLAG_GRANT_READ_URI_PERMISSION` and the older path. The collection, exercise plan and workout response code uses the same literal to choose `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. The magic number hides the intent, which is Android N, and a linter probably flags it. I'll replace each literal with `Build.VERSION_CODES.N`, which equals 24. The comparison operator stays `>=` everywhere.

In `CollectionAdapter` the code already uses fully qualified `android.os.Build`. I'll keep that style there rather than add an import. Nothing functional changes, so no new test logic is needed. At most, a build on an API 23 device and on an API 24 device should show the same share and HTML-rendering branches as before. I should also grep for any other raw `24` checks that still need a look.